When the playlist loader fails, the playlist manager returns no playlist but leaves the status where it was. Listeners then get the PLAYLIST_NOT_LOADED broadcast with a status of LOADING, which looks as if a load is still in progress, so they cannot tell a failure apart. A failed load should report ERROR_LOADING, while a cancelled load still just yields nothing. Separately, when flushing the output stream fails while writing a playlist, the stream is never closed. It should be closed in every case.

Right now, after playlistLoader.load returns, createError is true if the loader was cancelled or its state is Playlist.Storage.State.FAILED. In that branch the code only sets playlistResult to null and never touches the status. The broadcast code later admits that the status can still be LOADING when the loader failed. So a real failure reaches listeners as LOADING. The fix is to set ERROR_LOADING inside the else branch, and only when the state is FAILED. I keep cancellation out of it on purpose: a cancelled load is not an error, and its status should stay as it is. I could have added a separate check after the if/else, but putting it in the branch that already handles the null result keeps the logic in one place. The comments on the load and on the broadcast then need updating to say a failed load sets ERROR_LOADING and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. I should probably check whether the callers of PLAYLIST_NOT_LOADED still handle LOADING there.

On the write side, the finally block calls dout.flush() and then dout.close() inside one try. If flush throws, close is skipped and the stream leaks, even though the comment promises it is always closed. Moving close into a nested finally makes it run either way, and the flush exception still goes to the outer catch. One edge case: if close also throws, its exception replaces the one from flush. The outer catch sees an IOException either way, so that is acceptable.

Tests should pin three things down. A FAILED load must end with status ERROR_LOADING and a null result. A cancelled load must return null and leave the status unchanged. A stream whose flush throws must still be closed, with the IOException still propagating.